When the main activity is recreated, for example on rotation, while a suspended sales bill is open, the suspended-bill screen loses track of which bill it is showing. It comes back without that bill's client and item rows. The bill that was on screen should come back intact.

SuspendSalesBillFragment holds the suspended bill's id in a plain field, suspendBillId, which a setter fills. When the framework recreates the fragment after the activity is destroyed, it builds a fresh instance. The setter is probably not called again on that path, so the field falls back to its default. The rebuilt view then has no real bill to load. This is why the recreated screen shows no client or rows. The fix is to carry the id through the instance state. I put it in the outState bundle in onSaveInstanceState, and in onCreate I read it back when savedInstanceState is non-null. The current field value stays as the fallback, so a fresh launch behaves as before. Moving the id into fragment arguments would also work, but then every place that calls the setter would need changing. Restoring the id in onCreate means it is already set before onCreateView runs.

A test should open suspended bill 6 from the sales-bill fragment and then recreate the activity. It should then check that the suspended-bill view still shows client 刘小姐 in et_clientid and that the tablay table holds 2 rows.